On the add-ticket confirmation dialog, tapping Confirm several times quickly, or tapping it again while the request is still pending, submits the same ticket more than once. This can create duplicate tickets and charge coins twice. The confirm action should start at most one submission at a time. A failed submission must still leave the dialog open so the user can retry.

The only guard on the confirm button today is `ticketRecord != null`. So every tap while the network call is in flight runs `submitTicket()` again and fires another request with the same user id and coin amount. `submitted` does not help here, because it only flips to true in the success handler, just before `dismiss()`. I need separate state that means "a request is outstanding". I'll add a `submitting` flag and mark it volatile, since the callbacks may run on a different thread than the click handler. The click path sets it before calling `submitTicket()`.

The flag has to clear on both outcomes. The `onError` path must reset it or the user can never retry. I'll also clear it on success for consistency, even though the dialog closes there. I keep the flag separate from `submitted` so the dismiss listener's meaning stays untouched. A test should show that repeated confirm taps produce one request, and that after an error a new tap submits again.